The screen tests cannot check that loaded pictures fill their slots. These are topic tiles, article card headers and the plan card and About image box. A placeholder or a scaled-down image passes unnoticed. The tests should wait for the real image and then check where it sits on screen.

Today ScreenSupport can report where a view lies on screen with boundsOnScreen, and the tests use it to compare layouts. A picture's bounds are only meaningful once the real image has been decoded into it, though. Before that, the ImageView may have no drawable at all, or it may hold a placeholder or an image scaled to fit. Checking bounds too early would compare a layout that has not settled yet. So I want a helper that takes an ImageView and idles, through AppHarness.idleUntil up to TIMEOUT_MILLIS, until three things hold: the view has a drawable, it has a nonzero width, and the drawable's intrinsic width and height equal the view's own size.

When that holds, the helper returns boundsOnScreen(picture). Otherwise it returns null, so an assertEquals fails clearly rather than throwing. I chose to match intrinsic size to the view because that is how a loaded picture, decoded at the view's size, differs from a placeholder or an image scaled to fit. Probably the image loading requests that size, which still needs a check. The callers compare the helper's result with the topic layout and tint, with the article header and its dark overlay, and with the plan card's width across its header slot's height and the About image box.